After signing in through the provider's page, the onboarding loads the user's profile and passes it straight to the screen. It never keeps that profile as the current user's, so later parts of the app that read the stored profile find nothing. A user whose profile is still incomplete is also never sent to the step that checks their scheduling account, which needs the scheduling base URL. After the profile loads, it should be stored as the current user's. An incomplete profile should lead once per sign-in to the scheduling-account check before the user continues.

Today `continueLogin` calls `api.getUserProfile(true)`, runs it through the single transformer, and on success calls `view?.onUserProfileLoaded` with the email, the response, and a realm object built by `UserProfile.getUserProfileRealmObject`. Nothing is persisted. The response's `isProfileComplete` is never looked at, so a half-finished profile goes down the same path as a complete one. Errors are resolved through `errorResolver` and passed to `onRequestFailed`.

To persist the profile, I inject a `UserProfileDao` into the presenter. In the chain, I `flatMap` the response into `profileDao.saveProfile(...)` and map back to the original response, so the observer still receives a `UserProfileResponse`. Putting the save before `compose` keeps it off the main thread, and a failed save reaches the same `onError`. Saving inside `onSuccess` would split the threading and lose that shared error path. The factory that builds `OnBoardingPresenter` has to pass `get(UserProfileDao::class.java)` as the new last argument.

For the incomplete case, I add `checkScheduleAccount`, which calls `api.getScheduleUrl()`. That call returns a `Response<ScheduleUrlResponse>`, and the body is handed to the host as result 206 through `ResultHandler.handleResult`. The view is cast with `as?`, so a view that is not a `ResultHandler` simply gets nothing. A `scheduleAccountChecked` flag ensures the check runs once per sign-in: if `continueLogin` runs again after the schedule step and the profile is still incomplete, it falls through to `onUserProfileLoaded` and the user is not stuck in a loop. The flag is a field on the presenter. Since presenters come from a factory, it probably resets with each new onboarding presenter, but I need to check where the presenter's lifetime ends. I also need to decide what a non-2xx schedule response does, because `result.body()` would then be null and the host gets a null payload. The schedule call's own error goes through the same resolver.

Tests should pin down four things. A successful login writes the profile through the dao before the view is called. An incomplete profile makes the host receive 206 with the schedule URL body exactly once. A second `continueLogin` with an incomplete profile delivers `onUserProfileLoaded` instead. A complete profile should skip the schedule call entirely. A Robolectric login test against the stub server, driving the OAuth redirect through to profile load, would cover the end-to-end path.